Several helper methods assign a result to a local variable only to return it on the next line. Some also initialise that variable to null first, and one boxes SDK_INT through Integer.valueOf before comparing it. This noise trips static-analysis warnings and makes simple code harder to read. The code should be tidied without changing any behaviour.

In CodeHandler, md5Encryption hashes the input with MD5Util.GetMD5Code. It then passes the hash to combinationStrEvaluation and stores the result in strNew just to return it. combinationStrEvaluation builds str plus the dest value plus username into another strNew and returns that. Neither temporary does anything, so I'll return the expressions directly. The concatenation order stays the same, as does the call through getInstance(), so the output is identical. It's a mechanical cleanup, and inlining keeps the methods' signatures as they are, which I prefer to any wider restructuring.

The same pattern appears in the response parsing helpers, the TypeToken factories and the BaseFragment SDK check. The check can compare Build.VERSION.SDK_INT directly instead of unboxing an Integer, so I'll sweep those too for consistency. Since nothing observable changes, no new test is needed. Any existing test should still get the same concatenated string from md5Encryption for a given str, username and dest.